The constructor parameter of the horizontal list spacing decoration is named just `px`. That says nothing about what the value means. Callers using named arguments or reading the class should see that it is the gap between items in pixels. The KDoc should match the new name.

Today `HorizontalSpacing` takes a private `px: Int`. In `getItemOffsets` it sets `outRect.left` to that value for every child whose adapter position is greater than 0. So the first item gets no left offset, and every later item is pushed right by the gap. The name `px` gives only the unit, not the purpose. I'm renaming the parameter to `spacingPx`, which keeps the unit suffix and adds the meaning. I'm also updating the KDoc sentence, since it refers to the parameter by name. The behaviour stays exactly the same, including the `> 0` check, which leaves position 0 and any -1 (no position) without an offset.

Since the property is private, only the constructor parameter name is visible to other code. Positional callers are unaffected. Any caller that passes it by name as `px =` would break, so I still need to search the project for that. No test logic changes. An existing check that position 0 gets a left offset of 0 and later items get the configured value would still hold.